The generated test data for the cellar map does not exercise two script effects: gathering a divided party back together and saving the game to a named store. As things stand, the magic circle only teleports to the spot at (4,4), and the portal goes straight into the end sequence. The circle should first reunite a split party and then teleport it. Stepping through the portal should first save to a store called "Autosave" and then run the end sequence. That way both effects get real coverage, and the map's header comment should describe the new behaviour.

Today the cellar's G_CIRCLE group is a single travel to circleTarget within the same area, with no message. G_PORTAL is a menu-driven "Step through" whose only action is effect 12, the end sequence, and it is a menu so Cancel stays possible. No map data uses effect 21 (unite the party) or effect 23 (script save), so any engine path that reads them has no fixture behind it. The circle and the portal are the natural homes for them. A circle that gathers everyone before moving them fits a split party. A save just before the point of no return is the obvious moment to save.

The group() helper already takes several action byte arrays in a row, as G_VICTORY shows with victory(1) followed by message(...). So I can put effect 21 ahead of the travel, and a save ahead of the end-sequence byte. Effect 21 needs no operand here, so I write it as a bare byte array, just like the raw { 12 } and { 18 }. The save has a string operand, so I add a save(storeName) helper next to victory(). It writes byte 23 and then the string index as a short, the same encoding victory uses for its bits. Writing it inline with bytes() would also work, but a helper keeps the two effects easy to read. Order matters. The unite must come before the travel so the whole party moves. The save must come before effect 12 so the end sequence cannot skip it. Cancelling the menu should do neither.

I will update the ASCII legend to match, and move the letter's note onto its own line because the longer entries no longer fit. A test should decode these groups and check the exact action order: 21 then travel, and 23 with "Autosave" then 12. It should also check that the operand short resolves to the string "Autosave". I still need to check that the engine reader knows the operand widths for 21 and 23.